The event landing screen no longer builds. The fragment still refers to view model and header binding members by names that no longer exist: the content cards and event filters live data, the loading-request flag, the landing-loaded flag, the cached region ids and keyword, and the header's root layout. The fragment should compile against the current view model and header binding and behave as before. The header scroll should still drive the blur, the region-dependent requests should still go out only when the region changes, and the list sections should still fill from their live data.

Right now the fragment reads `headerHolder?.binding?.rootView?.top` to work out how far the header has scrolled above the list. It takes `maxOf(0, -top)`, falls back to 0 when there is no holder, and caps the result at the main view height to bound the blur. In the region-loading path it resets `sponsorsLoaded` and raises `loading` when `showLoading` is set. It always requests the region sponsors. It then sends the all-sponsors, content-cards and filter-collection requests only when the cached region id or keyword differs, updating the cache first. The landing info request does the same with `landingInfoLoaded`. When the view is set up, it observes `allSponsors`, `contentGroups` and `filterCollection` with `EventDetailObserver` indexes 1, 2 and 0.

The view model exposes `contentCards`, now typed as a list of `ContentCardGroupModel`, and `eventFilters`. `contentGroups` and `filterCollection` are gone, and so, it seems, are the flag and cache names the fragment uses. The header holder's binding probably calls its root `rootLayout` now, not `rootView`. So the problem is name drift between this fragment and the types it uses. Nothing in the logic is wrong.

I'll fix this by pointing every reference at the current names and leaving the logic alone. The loading check becomes `pending`, the loaded flag becomes `landingLoaded`, and the observed live data become `contentCards` and `eventFilters`. The three caches become `savedPosition` (all-sponsors region id), `savedLimit` (content-cards region id) and `savedKeyword` (filter keyword). It's unclear why the two region-id caches are named position and limit. I still need to confirm that they are distinct fields with types that compare equal to `region.id`. If they shared storage or had the wrong type, the "only when changed" check would quietly break. I could add back the old names in the view model as aliases. But that would leave two names for one piece of state, and the view model's other consumers already use the new names, so I'll adapt the fragment.

The edge cases are the same as before, and I want them to stay that way. A header holder of null, or a header top that is zero or positive, must still give a scroll of 0. The cap still means a scroll past the main view height counts as the height. The cache is written before its request is sent, so a request that fails won't be retried for the same region until the cache changes. That is existing behaviour and outside this fix. The observer indexes (0 for filters, 1 for all sponsors, 2 for cards) must stay matched to the right live data. Swapping them would put sections in the wrong slots without any compile error.

Other things to check: `EventCardsObserver` already posts `List<ContentCardGroupModel>` into `contentCards`. So I need to confirm that `EventDetailObserver(2, …)` and the adapter accept the group model rather than plain cards. The adapter's sponsor section code now reads `item.data` and the section binding's `text` and `layout`. That is renamed alongside this and needs a look, so the whole screen builds together. I should also make sure `rootLayout` really is the root of the header so that `top` still measures the header's offset.

A test should cover the following. Loading the same region twice sends the all-sponsors, cards and filter requests once, while the region sponsors request goes out each time. Changing only the keyword sends the filter request and the region sponsors request, but not the all-sponsors or cards requests. `loading` is raised only when `pending` is true. The scroll offset is 0 for a missing holder or a non-negative top, and it is clamped to the main view height. Posting to `contentCards` and `eventFilters` updates adapter sections 2 and 0.